The contact-list screen for adding a family member, and the suggest-family registration step, still rest on a separate family base activity. We want them on the common older-generation base activity, so that the older screens share one base and its service-binding behaviour.

AddMemberFromListActivity extends BaseFamilyActivity today and overrides onServiceConnected() with no arguments, calling super before it builds the titles list and checks checkAuthorized(). I am folding the older screens onto BaseActivity. There, the ServiceConnection callback now forwards to BaseActivity.onServiceConnected(name, service), which calls onServiceBound(), then loadAccount(), then onReady(). So the natural hook here is onServiceBound(), not the two-argument onServiceConnected. Keeping a no-arg onServiceConnected would not compile with @Override, and overriding the two-argument form would mean calling super to keep the bound/account/ready order. The list refresh still runs on the main thread each time the service connects, as before. I leave the log tag string "onServiceConnected" alone. It is only a message.

SuggestFamilyActivity needs only its import and superclass switched. Other subclasses of BaseFamilyActivity probably need the same treatment before that class can go, so they still need a look. A test should confirm the list fills after binding and that checkAuthorized() still gates it.